Image loading in the binding classes and adapters goes through several different helpers with different method names: DraweeImageLoader in various packages, ImageUtils, ImageLoadUtils and ra.ImageLoader. The share item icon binding is one of them. We want one loader that every place calls the same way, whether it gets a URL or a drawable resource and whether the view is a drawee or a plain ImageView, so that image loading stays consistent and easy to maintain.

The share item binding calls adapter.DraweeImageLoader.loadIcon(this.icon, shareItemIconRes) when dirty bits 0x3 are set. Other bindings do similar work through imageloader.DraweeImageLoader.loadImage, image.DraweeImageLoader.loadImage, bindingadapter.DraweeImageLoader.loadImageRes, ImageUtils.loadImage and ImageLoadUtils.loadImage. They are spread over several packages and method names for the same job. I'm adding a single common.ImageLoader object with @JvmStatic overloads of load. One takes a String URL and an optional placeholder. The other takes an Int resource id. Both check whether the view is a SimpleDraweeView: if it is, they use Fresco; if not, they use Glide or setImageResource.

Here shareItemIconRes is probably an int resource, so ImageLoader.load(this.icon, shareItemIconRes) should resolve to the resId overload. I need to check that type, because overload resolution depends on it. The transparent share binding and the other callers need the same swap. Once nothing references the old helpers, I still need to decide whether to delete them. A test should check that a resource id reaches setActualImageResource on a drawee view and setImageResource on a plain ImageView.